When the search detail screen falls through to the SharePoint branch, the observer binds to a SharePoint-specific view model and its request stream. The SharePoint file view model is being moved to the shared preview view model, so this observer must follow. Otherwise SharePoint results stop loading.

In the default branch of SearchDetailObserver, which the surrounding comment ties to responseLiveData, I read fragment.sharePointFileViewModel as a SharePointSearchViewModel. I subscribe to its requestLiveData through a TaggedDispatcher tagged 15, attach fragment.sharePointLoadObserver, then set sharePointDone and inspect holder.response for a StatusDataResponse. The fragment field is now typed as PreviewViewModel, and that model exposes its stream as statusLiveData. The current local type and the requestLiveData access therefore no longer match it, and the SharePoint import is stale.

The fix is narrow. I import PreviewViewModel in place of the SharePoint model, retype the local, and read statusLiveData instead. The dispatcher tag 15, the observer, the sharePointDone flag and the response handling all stay the same. Things I still need to check: that sharePointLoadObserver accepts what statusLiveData emits, and that TaggedDispatcher still routes tag 15 correctly when handed a PreviewViewModel. A test should drive the default branch and assert that the load observer fires and sharePointDone becomes true.